In BaseNodeBinder, bindData takes its processing-progress argument under the one-letter name `n`, which reads poorly next to the title-formatting code and hides what the value is. Give the parameter a descriptive name so the binder is easier to follow, with no change in behaviour.

bindData fills a view holder from a NodeDetailsBean.ProcessingProgress. It sets R.id.tv_title to "[task]group" from taskName and the first assignInfo entry's group name, then passes handleTime to the FieldLayout at R.id.fd_process_date. The parameter is called `n`, and every use reads `n.taskName`, `n.assignInfo[0]` and so on. That is terse, and the value is a progress node. I'm renaming it to `node` throughout the method. The formatting, the view IDs and the setValue call stay exactly as they are. The comment's warning also still holds: indexing assignInfo[0] throws when the list is empty, and that is unchanged here.

Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `n =` would break, so I should search subclasses and call sites for that before renaming. This is a pure rename, so no new test is needed. Existing binding tests, if any, should pass unchanged.